On the levels that offer a rewarded video for extra attempts, several things go wrong. Closing the video early still hands out the extra attempts. If the next video then fails to load, the board is hidden even though the player still has attempts left. Once the video offer has been used, winning the level shows no Next or Repeat button, which leaves the player stuck. Every Next or Repeat press stacks another copy of the level on the back stack. The repeat count is saved under a key that changes with its own value. Attempts should be granted only for a watched video, and navigation should stay clean.

Right now `onRewardedVideoAdClosed` assigns `limit=total_attempts-extra_try` whenever the video closes. `limit` counts used attempts against `total_attempts`, so this gives the player three more misses whether or not the video was watched to the end. Skipping the ad is rewarded just like finishing it. The grant belongs only in `onRewardedVideoCompleted`. Before I remove the assignment from the close callback, I still need to confirm that the completed callback performs it. After that, the close callback only reloads the next video and refreshes `tv_limit`. Keeping the assignment and adding a watched-to-end flag would also work, but it is more state for no gain.

`onRewardedVideoAdFailedToLoad` hides `gridLayout` and shows `btn_repeat` whenever `show_vieod_ad>=1`. The close callback calls `loadRewardedVideoAd()` straight away. If that preload fails, for example while offline, the board disappears mid-game, right after the player earned three more attempts. The failure should only matter once the player is out of attempts, so I'll also require `limit >= total_attempts`. The existing guard against the startup preload still holds because it still needs `show_vieod_ad>=1`.

In the win branch, `btn_next` and `btn_repeat` are made visible only inside `if (show_vieod_ad!=1)`. A player who used the offer once and then wins has no way forward. The buttons should always appear on a win, and only the interstitial should stay behind that check. I also see that the Next button, both repeat buttons and the dialog's repeat path call `startActivity` on the same or the next level without finishing the current one. The back stack then fills with dead boards, each holding its own ad objects. Adding `finish()` after each `startActivity` fixes this. The static `clickCount` survives the restart, so the counter logic is unaffected. Where `finish()` comes before the `clickCount == 3` reset, that code still runs afterwards because `finish()` does not return early.

The dialog path currently calls `putInt(String.valueOf(Ninteen.clickCount), ...)`, so it writes keys "1", "2" and "3" instead of updating one value. It should use a fixed "clickCount" key. Anything that reads this preference probably needs checking so that it uses the same key. The unused `editor.apply()` next to it is harmless, and I'll leave it alone. The same pattern exists in Fourteen, Twenty, Twelve and other level activities, so each one needs the same set of edits to stay consistent.

Tests should check these points:
- Closing the video without completing it leaves `limit` and the `tv_limit` text unchanged.
- Completing the video lowers `limit` by `extra_try`.
- A load failure while `limit < total_attempts` leaves the grid visible.
- A load failure at the limit still hides the grid.
- A win after the video offer shows both buttons.
- After Repeat or Next, pressing back does not return to the old level instance.
- The preference is stored under "clickCount".